The album member edit button label in list rows is rendered by a composable lambda that takes only a composer and a changed flag. The slot it goes into expects a three-argument, row-scoped lambda. It should be usable directly as button content, matching the other row content classes.

ItemContent currently implements d9.p_2 and overrides invoke(composerObj, changedObj). That makes it a plain two-argument composable. Button content slots elsewhere, such as ShareOptionsContent and PhotoDetailContent, implement d9.q_2 and receive a row scope as the first argument through b(obj, obj2, obj3). The ShareManagementScreen call site has to wrap a two-argument content class in a d9.q_2 lambda before handing it to f1.g_2, which shows the mismatch. I want ItemContent to be a d9.q_2 directly, so its callers don't need that adapter.

The smallest step is to switch the interface and rename the override to b(rowScope, composerObj, changedObj). The existing body stays as it is: it ignores rowScope and keeps using composerObj and changedObj. Any place that builds ItemContent and passes it as a d9.p_2 probably needs a look, because the type no longer fits there. A test should pin down that the label for kind 8 still renders through b, and that skipping still follows composer.V(changed & 1, (changed & 3) != 2).